The birth-details entry screen has dead code that makes its date and location handling harder to read and produces lint warnings. In getCalenderDate, date and time strings are formatted and then never used. The location is assigned to itself. An unneeded toString() call is made when showing the birth place. The code should be cleaned up without changing what the user sees.

Right now getCalenderDate builds two SimpleDateFormat objects, with patterns "yyyy : MM : dd" and "HH : mm". It formats the current date into d1 and h1, and then never reads them. Only yearX, monthX and dayX matter, since they seed the date picker. Building these formatters with no locale is a known lint warning. Dropping them also lets me remove the SimpleDateFormat and Date imports. In the geocoding block, `location = location;` is a no-op self-assignment. In onActivityResult, txtBirthPlace gets location.toString(). Since location is passed straight to getFromLocationName, it is probably already a String, so toString() adds nothing. I should confirm its declared type before dropping the call, because a null String would make the old call throw where setText would not. I'm not changing the calendar fields, the geocoder call, the lat/lng extras or the toast.

MainMaleActivity has the same dead formatters, self-assignment and toString(), so I'm cleaning both the same way. ResultActiviy has matching `x = x` else branches to strip. There's nothing new to test here. A quick manual check should confirm that the date picker still opens on today's date and that the birth place text and the lat/lng toast still show after picking a place.